The pair-count task no longer fits the rest of the task framework. The base task class and the other tasks now report through one shared progress context and read their tables from the application context's common accessors. This loader still uses the old listener type, the old data-source lookup, the old instance and item table getters, and the old grid and counter types. It needs to move to the same conventions so it builds and runs with the others. It must still count rows per key and write both counts into the receiver and shot tables.

Today PairCountLoader walks every row of the current trace table, which it gets through getDataSource().getCurrent(). For each row it reads an item key and an instance key. It keeps one counter per key in two CellGrid<Counter> maps, leftCounts for items and rightCounts for instances. Each counter's lastValue goes up once per row, and increment() is called only when the row's float value is above .1f. Afterwards writeResults copies each key's count and lastValue into two integer columns of the instance table and the item table. Progress goes to a ProgressListener through showWarning and showValue.

The need comes from the base class. AbstractTask now declares validate(ItemContext) and runs a task itself by wrapping the program's progress monitor in an ItemContext. So the old validate(ProgressListener) no longer overrides anything. The other tasks, such as DataImportTask, FileScanTask and ReportExporter2, already take ItemContext and call setMessage and setProgress, and DataImportTask and FileScanTask read the dataset with getTraceTable(). I'll bring this loader in line. The status text becomes setMessage(strings[3]). The every-50000-rows update becomes setProgress with the same percentage formula, and because it divides by twice the row count, the loop still reports only up to half. The main table comes from appContext.getTraceTable(). The two targets become receiverTable() for the instance counts and shotTable() for the item counts, so the pairing of map to table stays the same.

For the per-key storage I'll use HashMap_Integers<NodeCounter> and not carry on with CellGrid and Counter. The code itself points to a drop-in: the loop only uses contains, put(value, key) and get(key), and writeResults only uses contains and get. I'll have to check that HashMap_Integers offers those calls with the same argument order, value first and key second. NodeCounter is built with the owning task, so the loader has to implement CounterOwner. I'll look at what that interface asks for and whether anything beyond the type is needed. The per-row field becomes tally in place of lastValue, both where it is incremented and where writeResults reads it into ins. The count field and increment() keep their names.

I want the meaning of the two columns to stay exactly as it is. The cnt column takes count, the rows above the .1f threshold. The ins column takes tally, every row for that key. Rows in a target table whose key never showed up still get cnt and ins written, just without a counter's values, because the contains check is unchanged and putInt runs for every row. Cancellation also behaves the same. The loop returns the known flag for the current instance key, and writeResults returns early inside its row loop.

Besides this file, the remaining AbstractTask subclasses all need the new validate signature. Anything that called validate with a ProgressListener or ValueListener needs a look, because the intended entry point is now run(). I also need to confirm receiverTable() and shotTable() return Table_Abstract, since writeResults takes that type.

A test should build a small trace table with known item keys, instance keys and values on both sides of .1f. It should run the task through run() or validate with a stub ItemContext, then check four things: both target tables get the expected count and tally per key, rows with unknown keys get no counter values, the progress and message calls reach the context, and cancelling stops the work.